Saving acoustic user-defined components can write out the wrong or an incomplete set. Active and acoustic user components are meant to be one shared collection, and the acoustics view shows only part of it. Saving from either side should write the full shared list to both user files, so no components are lost.

In the user-defined branch, the export takes `database.getUserDefinedComponentList()` from whatever database object it was handed. It saves that list under `datatype` and then mirrors the same list into the other user file. For `ACOUSTICS_USER` the handed database is probably the acoustics one, whose list reflects only what the acoustics table shows. Mirroring that into the `ACTIVE_USER` file would then overwrite the active components with a partial set. The shared list really lives in the active database.

I'll fetch the list through `Program.getDatabase(...)` and map `ACOUSTICS_USER` to `ACTIVE`. Other user datatypes keep resolving to their own database, so `ACTIVE_USER` should behave as before, though I still need to check how `getDatabase` resolves it. I'll move the shared-list comment up to where the list is chosen. The mirror save's result still does not affect `saved`.

A test should save acoustic user data and confirm that both files contain every active user component.